The courier search handler in the add-tracking screen reads the typed text by casting each event to an unclear internal type, `b.m.a.b.a_2`, and reading its field `b_4`. It should read the search text from the RxBinding text-change event through the library's public API. That way the search keeps working and the code stays readable and maintainable.

Today `CourierSearchObserver.onNext` receives a plain `Object` and casts it to `b.m.a.b.a_2`. It then calls `toString()` on field `b_4` to get the search key, which the presenter compares with its stored email. That name tells a reader nothing about the event, and it ties the observer to an internal layout that could shift. The stream feeding this observer is probably a text-change binding on the courier search field. So I will cast to `com.jakewharton.rxbinding3.widget.TextViewTextChangeEvent` and use `getText().toString()`.

I will keep `Observer<Object>` rather than switch to a typed observer. That keeps the subscription site untouched, although it still needs a look to confirm it emits that event type. Any other emission would throw a ClassCastException. A test should push an event with known text and confirm the presenter's email logic sees that exact string.